The parameter names of onFrameLoaded in the live and playback service wrappers do not match what the values mean. "elapsedTime", "nFrameRate", "screenSize" and "startDateTime" mislead anyone reading or handling frame callbacks. Rename them to describe the values, with no change in behavior.

Both RLiveServiceWrapper and RPlayServiceWrapper override onFrameLoaded from ServiceTypes.ServiceEventListener. Each takes iCam, a long, an int, two RSize values, an RString timestamp and an RDateTime. Each passes them in the same order to a new ConvertInfo, which then goes to the listener's onFrameReceived. The names elapsedTime, nFrameRate, screenSize and startDateTime suggest a running duration, a rate, a display size and a session start. I read the values as a per-frame time, a size, a frame's dimensions and a per-frame date-time. So I rename them to frameTime, size, frameSize and dateTime.

Java parameter names are not part of the override signature, so the types and their order stay the same. The order of arguments passed to ConvertInfo also stays the same, and behavior does not change. The interface declaration and the ConvertInfo constructor probably use the old names too and still need a look. I update both wrappers together so they stay consistent. No new test is needed beyond a successful compile.